The game server is fragile. A client that sends a malformed position message (for example, a non-numeric coordinate) breaks its connection instead of having the message ignored. Two clients that ask for the same name at nearly the same moment can both be accepted. The confirmation sent after a position update is not line-terminated, so a client reading replies line by line can stall. The console loop also fails once its input ends. The server should stay up, keep names unique, and send complete replies.

In `processClient`, the `setpos` branch passes the message straight to `Protocol.parseX` and `Protocol.parseY` and writes `Protocol.generalConfirm` without a newline. A bad coordinate probably makes these parsers throw `NumberFormatException`, and a message with too few fields probably makes them throw `NoSuchElementException`. Nothing catches either one, so it escapes the connection's processing path. I will catch both, log the message as unrecognised, and carry on. The client then gets no confirm for a bad position, which I think is acceptable. A good position now gets `generalConfirm` followed by "\n", like every other reply. In the console loop, `consoleinput` is null once standard input is closed, and calling `equalsIgnoreCase` on it throws. A null check in front of the exit/end/quit test is enough.

The name race is a check-then-act problem. `nameInUse` and `setpName` run as two separate steps, so two connections can both see a name as free. I am making `nameInUse`, `addPlayer` and `remove` synchronized on `gameEnvironment`, so wrapping the whole setname branch in `synchronized (gameEnv)` holds that same monitor across the check and the assignment. I still need to confirm what `setpName` does to the environment. Using the one shared lock avoids adding a separate lock object that could fall out of step with the environment's own methods.

Separately, `ServerConnection` should treat a null read on a stopped connection as a disconnect, so clients that vanish get dropped. The test should send a malformed `setpos` and then a `setname` on a raw socket, and assert that the name is still confirmed, which proves the connection survived. It should then close the socket and wait until the name is no longer in use. A JUnit timeout rule turns a missing reply into a failure rather than a hang.